On MicroCompany, the formatted address and the Vat are exposed as read-only properties, although both are rebuilt from scratch on every access. We want them to be plain methods, so callers can see that work is done, while the results stay exactly the same.

Today `addressString` and `vat` are `val`s with custom getters. On each read, the address getter joins the parts of `address` with the "，" separator. The Vat getter sorts `vatNumbers` into two new lists: entries where `StringUtils.startWithChar` is true go to `nonIEVats`, the rest to `noNonIEVats`. Each Vat slot then takes the first entry of its list. Property syntax hides that allocation and looping, so callers may read these values repeatedly as if they were stored fields. Turning them into `getAddressString()` and `getVat()` keeps the same JVM method names, so Java callers probably need no change.

Kotlin call sites that read `.addressString` or `.vat` do have to become function calls, and I need to search for them. The bodies stay as they are. A test should pin the documented cases. A null address gives "". With city "A", postCode "1" and an empty street, the result is "，A，1", starting with the separator. For the Vat, the test should check the split and that each slot takes the first entry of its list.